The app still uses the old zcore utility classes for URL encoding and decoding, preference reads and hashing. These are being retired. Screens such as MarkPage should use the shared common library's helpers instead, so the project relies on one maintained set of utilities.

In MarkPage, two things go through zcore's URLEncoder.urlEncoder. One is the comma-joined weekday tags, such as "1,3,5", which are sent as weeks only when hasWeek holds. The other is the text of a TextView in encodeText, which returns an empty string for empty text. The common library offers UrlCodec with encode and decode, so here I only swap the import and the two calls. I do not touch the hasWeek check or the empty-text guard, because those decide whether anything gets encoded at all. The other zcore imports in this file, ZGroup and NetworkImageView, have no common-library replacement in this migration, so they stay.

I am doing the same replacement in the other pages and in DataManagement. The one real risk is that UrlCodec.encode might not match the old encoder's charset or its handling of spaces and commas. I still need to check that. A test should pin down that "1,3,5" and text with spaces or non-ASCII characters encode exactly as before.